The Pro screen below its header should adapt to narrow widths: on a box under 360 dp it should use the compact spacing and padding for the plans, buy button, payment methods and keep-free button. Today that body is not hosted in a container that gives it its measured width, so small phones probably get the wide layout.

In ConnectionDetailsContent, after the header row is closed, everything below the header is passed to AccountChartUi.render along with a full-size modifier, and a composable lambda wrapping ProScreenBody with the state, colors and four callbacks. ProScreenBody treats its scope argument as a constraints-aware box scope. It reads the width from it and compares it against 360 dp to pick compact padding (16 vs 24) and spacing (8 vs 12). Its cast only holds if the host is a BoxWithConstraints, and render is probably not that host. That would explain why the compact layout never reliably shows.

I will switch the call to AccountChartUi.ContentBox. It takes the same modifier, the same null slot, the same lambda and the same flags, 3072 and 6. Only the host changes, and the lambda and its captured arguments stay as they are. I am not moving the width check up into this file, because the body already owns that decision. I will update the comment so it names the BoxWithConstraints host. A test should check two things: at widths just below and at 360 dp the body picks the right layout, and the cast of the scope to a box scope does not fail.